The message handler in the IM fragment passes bare numbers to Android APIs. The list's transcript mode is set to 2, and several toasts for recording errors and failed image downloads use a duration of 0. One spot carries a comment explaining that 0 means a short toast, and the others have nothing. Readers have to know the framework's internal values to understand what these calls do. Behaviour should stay exactly the same, but these calls should read clearly and should not need explanatory comments.

The handler switches on message codes. In case 10001 it calls setTranscriptMode(2) on lvConversation when the list exists. The record-error case and both image-download failure paths, the else branch and case 10020, build a toast with a duration of 0. Only the record-error toast has a comment saying that 0 is Toast.LENGTH_SHORT. The values are correct, but they are opaque: 2 is AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, which makes the conversation list keep scrolling to the bottom as messages arrive.

I will replace each literal with the framework constant it stands for. That means importing android.widget.AbsListView, and Toast is already imported. The comment about 0 then becomes redundant, so I will delete it rather than keep two descriptions of the same thing. I am not adding my own local constants, because the framework ones already carry the meaning and match what other Android code expects. The constants are compile-time values equal to the old literals, so the runtime behaviour is identical. That includes startNextDownload still running after both the success and failure paths. Other files probably contain similar literals, and they are worth a separate look.

There is no new behaviour to test. A compile check covers the import, and a quick sanity check covers the rest: the conversation still auto-scrolls after message 10001, and the failure toasts still appear briefly.